The active-user list binds its rows through IMAnchorResponse accessors for avatar, nickname and flag that no longer match the response model. The avatar, name and country flag should come from the model's current fields. The compact-screen album view should open seeded with that same avatar. This keeps the list compiling and showing the right data. It also keeps it consistent with the other adapters being moved to the same field names.

Right now ActiveUserAdapter's bind loads the avatar with getAvatar, sets nameText from getNickname and loads the flag with getFlag. The flag image uses a 2 dp RoundedCorners. The click handler passes getAvatar in a one-element array to DetailsActivity.startWithAlbum on compact screens. Probably IMAnchorResponse now exposes getHeadPic, getUserName and getNationalFlag. Other adapters are switching to headPic/userName in the same way, such as RankAdapter2, ProfileAdapter and ConversationAdapter. So this file probably fails to build or reads stale fields.

I'll rename the accessors in place and not add compatibility getters on the model. That keeps one naming across the response classes. The avatar accessor appears twice, in bind and in the click lambda, so both must change together or the album opens with a different image than the row shows. Glide options, placeholder, request code 1006 and the compact/non-compact branching stay as they are. A test should pin that a bound row shows headPic, userName and nationalFlag. It should also check that a compact-screen click starts the album with exactly the headPic URL.